Several class names in the class-detail and member screens are misspelled: "ClassSigleBean", "MerberBean", "MerberListAdapter" and the base "VBaseRecylerAdapter". The misspellings leak into the JSON helper methods and make the code hard to search and read. Everything should use the correct spellings with no change in behaviour.

ResJsonUtil is a set of static wrappers around a shared Gson instance, each parsing a response string into one bean type. Two of them carry typos both in the method name and in the target type: getClassSigleBean returns a ClassSigleBean and getMerberBean returns a MerberBean. The typo is in the bean classes themselves, so renaming only the helper methods would leave it in place. I'm renaming the classes to ClassSingleBean and MemberBean, the helpers to match, and updating the imports. The fields stay the same, so Gson still maps the response JSON to the same public fields and parsing is unaffected.

The renames ripple outward. ClsDFrg4 uses the single-class bean and its Result, ClsDFrg2 uses the member bean and the member adapter, MemberDeatilAct casts a serializable extra to MemberBean.Result, and the adapter extends the misspelled recycler base class, so all of these change together. Both beans are Serializable and MemberBean.Result is passed through an intent, but sender and receiver ship in the same build, so the class rename shouldn't matter there. MemberDeatilAct has a typo too, which I'm leaving for now. A clean compile with no leftover references to the old names is the main check. A simple parse test that the renamed helpers still fill result from sample JSON would also help.